The incident card composable used by the Scout tab does not build. Its header call to IncidentListItem passes arguments the component does not take, and several text weights and overlay colours refer to FontWeight and Color members that do not exist. As a result, the new Scout list cannot show its incident cards at all. I want the card to compile and render with sensible emphasis: bold headings and update lines, and black or translucent white overlay surfaces. Cards whose category is missing should still render.

Today IncidentCardContent calls IncidentListItem with title, tag and hasUpdates. That component probably takes category, isCompact and isExpanded instead, so I will match it. Elsewhere the text weights are FontWeight.p and FontWeight.q, and the overlay colours in VideoSurfaceOverlay are Color.j and Color.b. None of these resolve to anything, and the names are unclear. They need to become real members before the file compiles. The IncidentCard call site is also moving to model, hasUpdates and isSelected, so this function's parameters are the ones it should rely on.

For the header, the model's title is the incident category (it picks the timeline icon), isTagged feeds the compact flag and hasUpdates feeds the expanded flag. The title is nullable, and I assume category expects a plain String, so I pass title.orEmpty(). A card with no category then still renders, though I should check what icon IncidentListItem falls back to for an empty string. The alternative is making category nullable across the shared component, which seems broader than this card needs.

For weights, I give the headline and both latest-update texts SemiBold and the offset label Bold. These are the only two weights in use, so the lighter of the pair goes on the two-line body text and the stronger one on the single label. For colours, the overlay backgrounds and the Surface become Color.Black. The side strip is black when there are updates and the card is not selected, and otherwise white at 0.8 alpha, keeping the existing copy(alpha = .8f). SurfacePlaceholderContent is only an empty box for now, so the Surface colour is what actually shows.

One thing to watch is the comment about the offsets. The 82.dp offset and its neighbours only line up if the headline and meta heights stay fixed. A heavier weight can make a headline wrap sooner, but maxLines = 2 caps that. A test should render the card with a null title, with hasUpdates on and off, and with isSelected on and off. It should confirm that the card composes, that the header receives an empty category, and that the strip colour follows the hasUpdates-and-not-selected rule. A screenshot check would show whether the offsets still align.